In CustomFormDelegate2, the loop that copies entity field values into custom form widgets names the looked-up widget `obj`. The name says nothing about what it holds, which makes the mapping code harder to read. Rename it to describe the form it refers to, with no change in behavior.

The loop walks `allFields`, lowercases each field name into `id`, and skips empty ids. It looks up an `ICustomForm` in `map` by that id and skips when nothing is found. Otherwise it reads the field reflectively, skips null values, and calls `setContent(replaceNullBlank(value.toString()))`. The only problem is the local name `obj`, which hides that this is the target form widget. Renaming it to `form` fixes that. I rename every use inside the loop: the null check and both `setContent` calls.

The String and non-String branches do exactly the same thing. Merging them is tempting, but that is a separate cleanup and I leave it alone so this change stays a pure rename. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing test that fills forms from an entity should still pass, including the cases where a value is null or has no matching key.